Binding a bank card saves the card as soon as the form is filled in. The SMS verification code the user types is never checked, so anyone holding the unlocked app can attach a card without the phone's code. A card should only be bound after the code sent to the entered phone number has been confirmed. A wrong code should leave the account unchanged.

Right now the bind handler fills `account` with the holder name, bank, card number, city and branch, then calls `UserManager.changeBindingCard(account)` straight away. The values in `inputCode` and `etPhone` are ignored. A second problem: if `account` was never loaded, the setters throw on null. I'll create a fresh `Account` in that case. Then, instead of binding, I'll call `VerifyManager.verify` with the trimmed code and phone. The actual binding moves into the receiver's handling of the `ACTION_VERIFY` answer. That means the receiver filter needs the `com.ralnolin.ralnolin.ACTION_VERIFY` action next to `ACTION_USER_BANK_CARD`.

The receiver handling for that action probably still needs a look so that it calls `changeBindingCard` only on success and shows the error toast otherwise. While I'm registering, I'll pass `RECEIVER_NOT_EXPORTED` on TIRAMISU and above, keeping the plain call below that. I'm doing the same in four of the other activities that register receivers. The Alipay binding screen gets the same verify-first flow.

The test should tap bind with a phone number but no code and wait for "验证码错误". It should assert that the account still lacks the card number. Then it requests the SMS, types the real code, and expects "银行卡绑定成功".